The pay-step screens no longer compile. Several view models and the settings repository now expose Kotlin properties in place of the Java-style getters and setters that the callers still use. The callers need to read those values the Kotlin way again so the build succeeds and the purchase flow behaves as before.

In the choose-period step fragment, onResume reports the page through getViewModel().currentPage(...). The offer action builds its price label from settingsRepository.getCurrencyString(). The base class GuidedStepBasePayStepsFragment already holds a lazily created protected viewModel. I should use that property in onResume instead of calling getViewModel() on each resume. Going through the base property keeps a single access path and avoids depending on whatever getViewModel resolves to inside this subclass. The currency moves to settingsRepository.currencyString, which probably reads the same value through a Kotlin property.

Behaviour should stay the same. The page reported is still GuidedStepSecondFragment, and the statistic is still sent before it. The price is still formatted with toCorrectPriceWithCurrency. Other callers of getCurrencyString, such as the card presenter and the choose-card activity, need the same update. A quick check should confirm that the offer label still shows the currency and that the page statistic fires once per resume.